When a UDP send or a receive setup fails partway, the plugin returns IO_EXCEPTION but the socket it already opened and bound stays open. The local port then stays taken, so a later send from the same sendPort or a new recvUDP on that port can't bind. A failed call should leave the port free to reuse right away.

Right now the sendUDP path declares its MulticastSocket inside the try block. It creates it unbound, binds it to sendPort when that is non-zero, sends, and closes it only on success. If bind or send throws an IOException, the catch builds the IO_EXCEPTION result and the socket is never closed. The receive setup has the same shape: it creates the socket, binds it to the port and joins any groups. If the join fails, for example when the group address is not multicast, the bound socket leaks. The catch block can't reach the socket because it is scoped inside the try. So I will declare the socket as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because address resolution or Base64 decoding can fail before any socket exists. I keep the close on the success path as it is rather than moving it into a finally. In the receive case the socket must stay open for the thread once setup succeeds, so a finally would be wrong there.

Tests should show the port is actually released. After a failed send from a fixed sendPort, and after a recvUDP whose group is the loopback address, opening a DatagramSocket on that port should succeed. For receive, the test also checks that the active wifi lock count is still zero.